The post-list screens (theme posts, user posts, my posts, my comments) refer to our shared base library through single-letter names: a callback class `c`, a refresh listener `b` whose callback method is `d()`, a toast helper `c.a(...)`, a status-bar call `b()`, and a finish hook `a()`. Nobody can tell what these do without opening the library, and code review and onboarding suffer for it. The library now exposes descriptive names for the same things. These activities should use those readable names, with no change in behaviour: the same requests, dialogs, toasts, refresh and paging.

Right now ThemeTieZiActivity implements OnLoadMoreListener along with an interface imported as `com.lzy.okgo.swipeToLoadLayout.b`. Pull-to-refresh arrives through the overridden `d()`, which resets `page` to 1 and calls `loadArticles(page)`. In onCreate, after ButterKnife.bind, the activity calls a bare `b()` that it gets from BaseActivity. Network calls go through `new c<...>(ThemeTieZiActivity.this, flag)`, where c is the request callback in `com.lzy.okgo.MyAdd`. Toasts come from `com.lzy.okgo.MyAdd.utils.c.a(context, msg)`. The two like/unlike callbacks override `a()`, call `super.a()` and then dismiss `loadingDialog`.

None of these names says what it does. I can only infer the meanings from how each is used: `d()` runs on pull-down refresh, `b()` is the status-bar setup, `c` shows or hides a progress dialog depending on its boolean, `utils.c.a` shows a short toast, and `a()` is the request-finished hook. The library now offers DialogCallback, OnRefreshListener with `onRefresh()`, ToastUtils.showShort, `setStatusBar()` on BaseActivity and `onFinish()` on the callback. So the job is to move every call site to those names. The sibling activities UserTieZiActivity, MyTieZiActivity and MyPingLunActivity need the same treatment, and there are probably more callers elsewhere in the project that I still need to search for.

I am doing this as a rename at each call site. I am not adding local wrapper methods or aliases that would keep the old letters working. Keeping aliases would leave two names for one thing, which is exactly the confusion this work is meant to remove. The rename is also mechanical, so I am not touching any logic. The requests keep their URLs and params (`page`, `themeId`, `userId`, `articleId`). The DialogCallback flags stay as they are: false for the list load, true for like and unlike. The `pageArticles.size() < 10` check in onLoadMore stays, as do the "没有更多数据了" message, the `setRefreshing(false)` calls and the ErrorHandler.handleErrorCode path.

The override hook is the part most likely to break quietly. The overrides of `a()` must become `onFinish()`, and the super call must change with them. If the base callback's finish method has been renamed and I miss one override, `@Override` will fail the compile, which is fine. The real risk is a case where a method named `a()` still exists on the base class with a different meaning. Then the override would compile and silently do the wrong thing, and `loadingDialog` would never be dismissed. I need to check in the library that `onFinish` is the actual lifecycle hook and that nothing named `a` remains on DialogCallback. The same applies to `onRefresh()`: SwipeToLoadLayout has to invoke it, or pull-to-refresh will stop working with no error shown.

I am keeping the empty-string toast that runs after a successful like. It is odd, but this work is only about names. The anonymous callbacks still use the fully qualified `com.lzy.okgo.model.Response`, and that is fine. I also need the ToastUtils import and have to drop the old `c` and `b` imports, so there are no unused or conflicting imports left.

To verify, I will first build the project, because the compiler catches any missed rename through `@Override` and the interface implementation. Then I will check on a device, or with an instrumented test, that pulling down on the list reloads page 1. Loading more with fewer than 10 items should show the no-more-data toast and stop the loading spinner. Liking or unliking a post should update the count and dismiss the loading dialog whether the call succeeds or fails. The status bar should look the same as before when the activity opens.